On Android 13 and newer, saving an anniversary whose notification permission is not yet granted closes the editor right away. The notification permission prompt, or the explanation dialog shown after an earlier denial, then appears over a screen that is already finishing. The result of the request is handled on an activity that is gone, so the reminders may never get scheduled even when the user allows them. The editor should stay open until the user answers the permission question, whether by allowing, denying, pressing Cancel or dismissing the dialog. It should close only after that answer.

Today the save path in AnnivInputActivity sets RESULT_OK and calls finish() unconditionally. The notification check runs on TIRAMISU and later. When POST_NOTIFICATIONS is missing, it either shows a rationale AlertDialog or requests the permission directly. Its outcome arrives later in onRequestPermissionsResult, which on grant probably schedules the notifications, or on denial shows a "Notification permission denied" toast. Because finish() has already been called, the dialog and the callback are racing a finishing activity. The rationale dialog's Cancel button only dismisses itself, which was harmless only because the activity was closing anyway.

I want a boolean field, waitingForNotificationPermission, set to true in the branch where the permission is not granted. The save path will still set the result but call finish() only when that flag is false. I could defer finish() by having the permission check return a value, because the check decides whether to ask before the save path reaches finish(). A flag on the activity is the simplest way to keep that decision. Every exit from the permission flow then has to finish the activity itself. I'll add finish() in the POST_NOTIFICATIONS branch of onRequestPermissionsResult, after both the grant and deny handling. In the rationale dialog, the Cancel button will call finish(), and an OnCancelListener will cover back-press or an outside tap, so the user is never left stuck on the editor. "Allow" leads to the real request, whose callback finishes the activity. Where the permission is already granted, or on older versions, the flag stays false and behaviour is unchanged.

For tests, the reminders test should assert that the editor is not finishing after Save while the request is pending, and that it is finishing after onRequestPermissionsResult for both answers. The entries test, which expects the editor to finish right after Save, now needs POST_NOTIFICATIONS granted first so no prompt holds it open.